The dialog's size calculation keeps its working width and height in locals named `width1` and `height1`. The trailing "1" suggests a second value or an earlier draft, and it makes an already dense block of layout arithmetic harder to follow. I'd like these values to read plainly as the dialog's width and height, in both the code and its explanatory comments. The calculated dialog size and margins must stay exactly as they are today on every screen shape. This is a readability cleanup only, so nothing the user sees should change.

The method gets the screen size and picks a width. That is 60% of the screen width for a tablet in portrait and 90% otherwise. It then derives a height: half the width in landscape, or `width1 * 1056/640` in portrait. It adds the 40dp bottom bar. If the result is taller than the screen, it does one shrink pass at 0.8 and recomputes the width from the shrunken height. Finally it copies the values into `screenWidth`/`screenHeight` and centres them with `marginX`/`marginY`. All of this runs on `width1` and `height1`. The "1" suffix carries no meaning, and it appears inside the comments too, such as the note about `width1 / 2` being integer division.

I will rename the two locals to `width` and `height` everywhere in the method and update the comment that mentions the old name so it stays accurate. The other obvious option is a more descriptive pair, such as `dialogWidth`/`dialogHeight`. But the values end up in fields already named `screenWidth` and `screenHeight`, and inside this short method the bare names are clear enough. They also keep the long expressions readable. This must be a pure rename. No operator, cast, constant or order of operations may change, or the rename would quietly shift sizes or margins.

One risk is shadowing. If the class or the `Dialog` hierarchy exposes a field called `width` or `height` that this method or nearby code relies on, a local with the same name could hide it. That still needs a look before I commit. Inside the method the old names appear only as these locals, so nothing else in it depends on them. The fields `screenWidth`, `screenHeight`, `marginX` and `marginY` keep their names, so callers are unaffected.

A test should fix the outputs for the cases the comments already work through. Portrait 1080x1920, with 40dp as 120px, should give a width of 972, a height of 1723 and margins of 54 and 98. Landscape 2000x1000 should go through the shrink branch and end at a width of 1440 and a height of 840. A tablet in portrait should cover the 60% branch. An odd landscape width is worth adding, because the comment says integer division drops half a pixel there. Whatever the code produces for that case today, the renamed code must produce exactly the same.